The anvil tooltip checks that swap a refinement or attribute value for "?" pick anvil slots by bare numbers 0, 1 and 2. Other places use a raw degrees-to-radians multiplier. Readers have to know which number means which slot. The checks should say plainly which slot is the input, additional and result slot, and tooltips should behave exactly as they do today.

In ArtifactText and the two attribute effect records, the tooltip shows "?" when the player's open AnvilMenu has this exact stack instance in slot 2 and slots 0, 1 and 2 all hold an ArtifactItem. These are raw indices. AnvilMenu exposes named constants INPUT_SLOT, ADDITIONAL_SLOT and RESULT_SLOT, which I take to map to 0, 1 and 2. I'll confirm that mapping in the mappings I build against before relying on it. Using those names makes the intent clear and keeps us aligned if the menu layout is ever renumbered. The same idea applies to the ShadowStrikerSkillMixin angle, where 0.017453292F becomes Mth.DEG_TO_RAD.

Behavior must not change. The identity comparison with == on the stack stays as is, and so does the slightly redundant check that the result slot holds an artifact. I'm only renaming, not reworking the logic. The same condition appears several times across files, so every copy has to change together, or the files will disagree. A test should confirm that "?" still appears only when this exact stack is the result and all three slots hold artifacts, and that the behind-target position is unchanged.